The video widgets still call the connection pool, timing helper, view model, device info and record helper through Java-style getters, setters and free helper functions. Those classes are moving to Kotlin, where the same state becomes properties, channel and template come from the device info object itself, and the record parameters take Long values. Until the callers catch up, the widget no longer compiles. I want VideoWidget, and the sibling widgets that use the same APIs, updated so the project builds again, with connect, reconnect, recording and orientation behaving exactly as they do today.

Right now VideoWidget reads the device info through videoViewModel?.getDeviceInfo(), and derives channel and template with getChannel(advinfo) and getTemplate(advinfo). It resets the timer with TimeUtils.setStart(false), and it installs or clears the disconnect hook with ConnectPool.INSTANCE.setDisConnDev. choosePlayer reads the model code through getDeviceInfo(), and the orientation callback writes through getScreenOrientation(). When recording starts it passes rate to recordUtils.setRecord unconverted. Once the supporting classes expose Kotlin properties, each of those calls breaks.

The fix is mechanical, and I want to keep it that way. deviceInfo and screenOrientation become property reads on the view model, and TimeUtils.isStart becomes an assignment. disConnDev gets assigned a lambda, or null in disReConn, instead of going through a setter. Channel and template are now called on the advinfo object. The reconnect filter stays as it is, comparing the reported id to deviceAdvinfo.bi.did, so only this widget's own device raises connErrorCallback. setRecord now probably takes Long for rate, so I convert it with rate.toLong() at the call site. Changing the helper's signature back would spread Int/Long mismatches into the other callers, which need the same treatment.

PanoramaMarkWidget, RobotVideoWidget, BrinovioVideoView and PreviewVideoWidget need the same edits. The panorama and Brinovio widgets also pass track, which gets the same toLong conversion. The preview widget moves to the audio, audioCallback and mIsSleep properties on the controller. In RobotVideoWidget the init block that wires the controller listener and the audio decoder has to come after those members are declared, because Kotlin runs initializers in textual order. I should check the other widgets for the same ordering issue.

This changes no behaviour, so the real check is that everything compiles. After that, a test should pin down a few things. Assigning null to disConnDev stops the callbacks. A disconnect for a different did does not fire connErrorCallback. The recorded rate arrives unchanged as a Long. A successful connect still resets connCount and TimeUtils.isStart.